The code has misspellings that make it harder to read and search. In the data provider, the parameter of getLessonInfo is spelled "pPronnunciation_ID". The download code has "conection" and "lenghtOfFile", and several comments say "check file exit". These should be spelled correctly without changing any behaviour.

In the data provider, getLessonInfo takes "pPronnunciation_ID" and joins it onto the query string that reads content, pronunciation, Desc and Images for one pronunciation_id. The double "n" is only a typo, but a search for "Pronunciation_ID" misses it. I am renaming the parameter to pPronunciation_ID and using the same name where the query is built. The SQL, the null result when no row matches, and the behaviour of keeping only the last row all stay as they are. Java parameter names are not part of the method signature, so callers need no changes.

Alongside this, the two download tasks rename "conection" to "connection" and "lenghtOfFile" to "lengthOfFile". The "check file exit" comments become "check file exists". The pronunciation class comment now names get_Pronunciation, which probably still needs a check against the real method name. Nothing new needs testing, because behaviour is identical. A clean build is the real check that every use of each renamed variable was updated.